The publishing screens for activities, themes and surveys, and the group creation screen, use bare numbers as request codes: 2, 10, 20, 21, 30 and 1. The same numbers are repeated in each startActivityForResult call and again in each onActivityResult branch. Nothing ties a launch to its handler, so a typo or a clash between two flows would fail silently. Several screens also share the same flows (the visibility chooser and the photo picker). I want each request code defined once, in one shared place, and used by name everywhere, with no change in behaviour.

Today FbHdActivity starts FbThemeIsOpenActivity with 2, the photo picker with 10, and the text-input screen with 20 for the address and 21 for the people count. Its onActivityResult matches on those same literals. Code 2 reads the "data" string and the "type" int, defaulting to 0. Code 10 replaces the picked images, but only when the result is RESULT_OK. Codes 20 and 21 read "address" and "p_count". The other publishing screens repeat the pattern. FbThemeActivity and FbDzActivity use 2 and 10, FbDzActivity adds 30 for the question editor, FbDzAddResultActivity uses 10, and GroupCreateActivity uses 1 for the camera and 2 for the visibility chooser. Nothing links a launch number to the branch that handles it, and nothing shows which flows are meant to share a code.

I will put named constants in the existing Constant utility class, next to IMG_PARENT_PATH, which these screens already import. The names are REQUEST_SELECT_IS_OPEN, PYQ_SELECT_LIST_PIC, PYQ_FB_HD_INPUT_ADD, PYQ_FB_HD_INPUT_COUNT, PYQ_FB_DC_ADD_RESULT and REQUEST_CODE_CAMERA_PHOTO. I considered private constants in each activity, but the visibility chooser and the photo picker are the same flows across screens, so one shared definition fits better. GroupCreateActivity needs a new import of Constant.

The constant values matter more than the names. Codes handled in the same onActivityResult must stay distinct. In GroupCreateActivity they must also stay clear of the crop library's codes, such as the 6709 crop return and whatever code Crop.pickImage uses. That screen probably keeps 6709 as a literal; I'll check the library's pick code before settling the camera value. Keeping the old numeric values is the simplest way to avoid any behaviour change, though the requirement is only that they stay distinct where they meet. Every branch condition must keep its exact shape: the photo and question-editor branches still require RESULT_OK, and the others still act on any non-null data. Comments that quote literal codes, such as "Codes 2, 20 and 21", will be stale afterwards and need a look. Other screens that launch these children with literals probably need the same treatment.

A test should launch each child flow from each affected screen and return a result, then check that the matching branch runs. The visibility label and isOpenType should update. The image grid should show picks in reverse order followed by the placeholder. The address and people count should update, and in FbDzActivity the question list should reload and fbSuccess should be set. It should also check that a cancelled photo pick leaves the grid alone, and that a cancelled visibility pick that returns no intent keeps the old text.